Several fragments build the unfollow and delete confirmation dialogs by casting mContext to Context before passing it in. The cast is noise and needs an extra import in each file. The dialog creation should read plainly, and behavior should stay exactly the same.

In SearchVideoFragment, the attention_btn branch creates a RxDialogSureCancel with (Context) mContext. The same pattern appears in SearchImgFragment, DynamicFragment, CollectionFragment and AlertFragment. In several of these, mContext is also handed straight to new Intent(mContext, ...) with no cast. That suggests mContext is probably already typed as a Context or a subclass in BaseFragment, which makes the cast redundant. I still need to confirm the field type in BaseFragment before relying on it. Once the casts go, the android.content.Context import in each of these files should become unused. I need to check each file for other uses of Context before dropping the import.

I would rather remove the casts than add a helper or change RxDialogSureCancel's constructor. Nothing about the dialog itself needs to change. The dialog's setup, colors and click listeners stay the same. There is no runtime behavior to test. The real check is that every touched file still compiles, and that the dialogs still appear and act as before when unfollowing or deleting.